InstallationLockHelper acts as a task continuation and a success continuation. It currently implements those roles through the project's own task interfaces (y5.a_2, g_2, with methods j and h), and it builds its results with o1.a_2.x. Other classes in the codebase are moving to the standard Play services tasks API. This class needs to take part in that API too, so that anything expecting a Continuation or SuccessContinuation, or producing a Task, can use it directly. Its behaviour must stay exactly the same.

InstallationLockHelper is a multi-purpose class whose behaviour depends on `type`. For the success-continuation role it overrides `j(Object)`. In case 4 it reads the app settings. If they are null, it logs the "Received null app settings" warning. Otherwise it pokes the crash reporting state held in `secondary`. In both branches it returns a completed task made by `o1.a_2.x(null)`. For the plain continuation role it overrides `h(h_2)`, which calls the Callable in `primary`.

Those interfaces and the o_2 and h_2 task types are local names. AppCallbackAdapter is being switched to the gms tasks `Continuation`, `SuccessContinuation`, `Task` and `Tasks` at the same time, so this class has to follow. Otherwise callers that now pass gms tasks around cannot hand it over as a continuation. The straightforward mapping is to implement `Continuation` and `SuccessContinuation` in place of `y5.a_2` and `g_2`, and to keep `ga.g_2` as it is. Both methods become `then` overloads: `then(Object)` returns a `Task`, and `then(Task)` returns an Object. The `o1.a_2.x(null)` calls become `Tasks.forResult(null)`.

The null-settings path must still complete with a null result rather than fail. `Tasks.forResult(null)` does exactly that. The switch default and the Callable exception handling stay untouched. Call sites that invoked `j` or `h` directly, and any remaining users of the y5 types, probably need a look elsewhere. A test should check that case 4 returns an already-successful task with a null result for both null and non-null settings. It should also check that `then(Task)` returns the Callable's result.